The insert adapter for dining locations no longer compiles. It still reads a dining location's cuisines as plain strings, but the location model now returns typed cuisine values. The cuisines need to be persisted again so dining locations can be saved and loaded from the local database.

In the dining location binding, the adapter binds the latitude and longitude, then reads `diningLocation.getCuisines()` into a local `Collection<String>`. It joins that collection with the "|," separator and a ResultMapper, which differs from the "::::" lists used elsewhere. The model's getter now probably returns `DiningCuisine` values, so the declared type no longer matches. The smallest fix is to import `edu.torneto.dining.location.DiningCuisine` and declare the local as `Collection<DiningCuisine>`. I leave the join, the separator and the mapper as they are. I could convert to strings up front instead, but the join already takes a mapper, so the conversion probably belongs there.

I still need to check that the mapper passed to the join accepts `DiningCuisine` and produces the same text as before. The reading side splits this column on the same separator, and it has to turn each piece back into a `DiningCuisine`. A round-trip test should insert a location with several cuisines, including an empty list and a null one, then read it back and confirm the cuisines match.